The call-screen view contract for group calls has method names that say something other than what the methods do. For example, `showInviteMenu` clears the action-bar title, `setHandsFree` toggles the camera button, `hideRecordingState` posts the ongoing-call notification, and `showDisplayName` receives a user id. Presenter code built on these names reads as nonsense, and the misleading names invite mistakes. Please rename the view methods and their parameters so each name describes what the method actually does. Update every implementer, caller and comment that refers to them. Behaviour must stay exactly the same.

Today the `MultiCallActivityView` interface carries show/hide pairs whose names have nothing to do with their bodies. In `MultiCallActivity`, `showInviteMenu` sets the action-bar title to an empty string. `hideInviteMenu` blanks the chronometer. `showParticipants` stops the timer and toasts that the group call ended, and `hideParticipants` shows the waiting text. `hideCameraPreview` only calls `supportInvalidateOptionsMenu`. The three `show/hideFloatingWindow` and `showRecordingState` methods each disable a single button. `hideRecordingState` builds and posts the call notification, and `showLockState` cancels it. `showDisplayName` and `setTitle2` take a user id, pass it to `getUserInfo`, and toast a join or leave message. The interface's own doc comment claims that each pair toggles one element, which is simply untrue.

The parameter names are wrong too. `setHandsFree(handsFree)` is really about whether the local video is active. The existing comment even says "handsFree means video is on". `setControlsVisible(visible, mute)` drives the speaker button. `setMuteStates` is declared as `(audioOn, videoOn)` in the interface and as `(mute, enabled)` in the activity. The body treats the first argument as enabled and requires both arguments to be true for selected. The presenter calls it as `setMuteStates(true, microphoneMuted)`, so the real meaning is (enabled, muted).

I'll rename instead of just adding comments, because the presenter is where the names are read. A line like `view4.hideRecordingState()` inside `stop()` cannot be understood without opening the activity. I also won't change the behaviour to match the old names, since the presenter's sequencing already depends on what the bodies actually do.

The new names describe the effects directly:
- `clearTitle`, `clearTimerText`, `showCallEnded`, `showWaiting`, `refreshMenu`, `stopTimer`
- `disableCameraButton`, `disableCameraSwitch`, `disableEndButton`
- `showCallNotification`, `cancelCallNotification`
- `showMemberJoined(userId)`, `showMemberLeft(userId)`
- `setVideoOn(videoOn)`, `setSpeakerStates(enabled, speakerOn)`, `setMuteStates(enabled, muted)`

For `setMuteStates` the argument order stays the same. Only the names change, so that the existing call sites keep their meaning.

The rename reaches beyond this activity. The interface in `MultiCallContainer` needs the new signatures and an honest doc comment. `BoomerangCallActivity` also implements the view, including several empty bodies, and must follow. Its comments that mention `hideRecordingState` as the source of the notification extra need updating as well. `MultiCallPresenter` calls these methods in `start`, `stop`, the join handling and the teardown sequence, so every call site there changes. Inside `MultiCallActivity`, comments naming `showLockState` and `hideRecordingState` must point at the new names, and `onPrepareOptionsMenu` gets a `videoOn` local.

Other implementers or mocks of this interface may exist elsewhere in the project, which I still need to check for. Because the rename spans the interface, any one I miss will fail to compile rather than fail silently.

A test should pin down that the behaviour is unchanged. `setMuteStates(true, true)` should leave the mute button enabled and selected. `setMuteStates(false, true)` should leave it disabled and not selected, and `setSpeakerStates` should follow the same rule. `setVideoOn(true)` should show the camera-off text and enable the switch button, while `false` should do the opposite. The presenter's `stop()` should post the notification and `start()` should cancel it. A member-joined call with an unknown id should only refresh the menu, without a toast.